When the RN487x driver library configuration viewer opens, the dependent options under the "support reset" setting are not brought into line with that checkbox's current value. The other support options already are. The panel should show a consistent state from the start, without the user having to toggle the reset box first.

The viewer's initialization code calls a handleOnChange method for each setting in order, resolving each key through CustomTokenManager's getCustomKeyForName. The list covers comboSelectExample, boolSupportDisconnect, boolSupportReboot, boolSupportFactoryReset and boolSupportReadMessage. boolSupportReset is missing, so whatever its handler enables, disables or derives is probably left at defaults until the user touches the box. A saved configuration can therefore open looking inconsistent.

The fix follows the existing pattern. I add a call to handleOnChangeBOOLSUPPORTRESET with the key for "boolSupportReset" right after the disconnect one, matching the order of the other support options. I still need to confirm that handleOnChangeBOOLSUPPORTRESET exists with that exact name and that the token name matches the one used elsewhere, because a wrong name would resolve to the wrong key. A test should load a configuration with reset support both on and off and check that the dependent controls reflect it as soon as the viewer opens.